The task-result callback on `ITaskResultReceiver` is misspelled as `onUIReusltReceived`. Every class that receives task results has to implement that misspelled name, and it will leak into new code and documentation. The callback should be spelled `onUIResultReceived` everywhere it is declared, implemented or called. Because this renames a public interface method, any receiver outside the project must be updated too. The same cleanup should fix the misspelled field `adatper` and the parameter names `poistion` and `positon` in the grid and list base classes.

`ITaskResultReceiver` declares `onUIReusltReceived(AActionTask, Object)`, and every receiver implements it under that name. This grid class is one of them; others include the list and grid base classes, `ImageLoadView`, `ImageDelayLoadView`, `SplashActivity`, `NewsViewPager`, `TestActivity` and the test helper in `TestSupport`. The typo is part of the contract, so fixing it in one place alone breaks compilation. The interface and every implementer have to be renamed to `onUIResultReceived` together. The code that dispatches results to receivers on the UI thread probably calls the old name too, and it needs to change at the same point. I still need to search the whole project for any remaining references, including ones in reflection, proguard rules or documentation strings.

In this class the rename is purely cosmetic. The `adatper` field becomes `adapter`, and it is used in `init`, `notifyDataSetChanged` and both branches of the handler, `ACTION_LOAD_IMAGE` and `MSG_IMAGE_LOADED`. The `createItemView` parameter `poistion` becomes `position`. Behaviour stays the same: `notifyDataSetChanged` still refreshes the adapter, removes the pending `ACTION_LOAD_IMAGE` and re-posts it, and a result that arrives while `isScrolling` is true still only removes any pending `MSG_IMAGE_LOADED`. Renaming a parameter on an abstract method does not affect subclasses, because Java binds by signature, not by parameter name.

I rename rather than add a deprecated method under the old name next to the new one. A default method is not available on older Android Java levels, and keeping both abstract would force every implementer to write two methods. Existing tests that record callbacks through `TestSupport` should keep passing with no other change. Because the test helper implements the renamed method, the compiler itself checks that the interface and its implementers agree.